The "my QR code" screen test does not check what the code says. It plants an image address on user u1001 and uploads a plain black picture itself, so it only proves that some bitmap reaches the image view. A QR code that encodes the wrong link, or no link at all, would still pass. The test should rely on the picture the server provides for the user and confirm that the code on screen decodes to that user's share link (type 2, targetId u1001). The QQ, WeChat and Moments share buttons should still be checked as cancelled.

Today `myQrCodeShowsAndSharesAreCancelled` sets `qrcodeImg` on the u1001 row to an upload address. It then opens an `HttpURLConnection`, PUTs a picture filled with 0xFF000000 there using the token from `MyApplication.userData`, and expects a 200. After that it waits for `iv_code` to hold a `BitmapDrawable`. The content of the picture never matters, so the test cannot tell a correct QR code from a black square.

I want the test to stop staging the picture and to trust what the server already hands back for the user. The fake server probably needs to produce a real QR image for the user's share link, and I still need to look at how it serves `qrcodeImg`. Once the activity shows the bitmap, I read its pixels with `getPixels` and pass them through `RGBLuminanceSource`, `HybridBinarizer` and ZXing's `QRCodeReader`. Then I assert that the decoded text is the user's share link with type 2 and targetId u1001. Decoding checks what the user would actually scan. Comparing bytes against a stored file would break on any re-encoding or scaling, and decoding does not.

By default Robolectric's bitmaps do not carry real pixel data, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to make `getPixels` return what was decoded. ZXing core has to be available to tests, and the build file needs a look for that. The `MyApplication` import is no longer needed once the token-bearing PUT is gone. I leave the other imports alone, because other tests in the class may still use them.

The decode must come from the bitmap as the screen holds it, after `waitFor`. If the view scaled or recolored the image, the binarizer should still cope, but a decode failure would surface as a `NotFoundException` rather than a silent pass. The share-button loop stays as it is, still resetting `ShadowToast` before each click.